In the panel that applies a policy to a table, if I click modify, pick a different label level and then cancel, the checkboxes go back to their stored values but the label components keep showing what I picked. The stored label should come back too, so the screen matches what is actually saved. I also want the panel's database handling tidied up: a failed load should not leave the table without a model, and statements and result sets should not be left open.

On cancel, the code restores the saved checkbox flags (jUpdate_Check, jAll_Check, jNo_Check) and then calls unlock(false). It never puts the level combo and the component table back, though. The stored label is already held in labelTxt, because loading the table control calls labelTxt.setText(label) and then showLabel. So the simplest fix is to call showLabel again with labelTxt's text, jcb_level and table in the cancel path, and only when that text is not empty. An empty text probably means there is no stored control yet, so there is nothing to restore. I prefer this to a new database query on cancel, since the value is already there and a query could fail halfway through the cancel.

While I'm in this file: when the SQL in the model build fails, it calls table.setModel(null). JTable does not accept a null model, and the setColumnMargin call right after it would never be reached, so an empty DefaultTableModel is better. The load path returns early when rs.next() is false and leaves rs and stat open, so I close both on that path and on the normal path. In the apply/alter save, stat.close() only runs if execute and commit succeed, so I move it into a finally block. A test should pick another label, cancel, and check that the stored level and component selections show again.